In the ID-card reader's serial receive code, each of two loops keeps a one-use local byte just to test whether a chunk ends with 0xBB. I want that check written directly against the received buffer so the loops read more clearly, with frame-end detection behaving exactly as it does now.

Both receive loops read a chunk into received, copy count bytes into buffer, and then store received[count - 1] in a local named temp only to compare it with (byte)0xbb and clear receiving. The rule stays the same: a frame ends only when the last byte of a chunk is 0xBB, and an 0xBB earlier in the chunk does not end it. The local adds nothing. Because it is declared inside each block, it also suggests some separate state worth keeping. Comparing received[count - 1] in the condition is clearer, and the existing comment keeps explaining the rule.

This is purely a readability change, so the (byte) cast on 0xbb has to stay, since the constant is an int and the byte is signed. Edge cases do not move: count is used the same way as before, so a zero-length read indexes exactly what it did before. The second loop has no braces around its if, so I only replace the condition there. A test should feed chunks with 0xBB in the middle and at the end and check that receiving stops only on the latter.